In the invoice form, a user can type a taxpayer ID (纳税人识别号), switch the invoice type to personal, and then submit. The hidden tax number is still sent with the personal invoice. A personal invoice should never carry a tax number, whatever the user entered earlier.

In InvoiceForm, the taxNumber field is only shown when type isn't InvoiceType.PERSONAL. The submit button always passes taxNumber.ifBlank { null }, though. Hiding the field doesn't clear its state, so if the user fills it in and then picks personal, the old value goes out in onSubmit. The simplest fix is at submit time: pass null when the type is PERSONAL, and keep the existing blank-to-null behaviour for the other types.

I could instead clear taxNumber whenever type changes. That would throw away what the user typed if they flip to personal and back by mistake, so I'm leaving the state alone and only guarding what gets submitted. No other callers should need changes, since onSubmit keeps the same signature. A test should cover three cases: a nonblank tax number followed by a switch to PERSONAL submits null; a non-personal type with text submits that text; a blank field submits null.